Hanging up an incoming call after answering it but before it connects does nothing: the call stays up on the engine side and the app shows no end. Incoming message and call-event broadcasts also go out to any app that listens, not just ours. Hang-up during answering should end the call, and those broadcasts should reach only this app's receivers.

In SpeedyCallHandler the transition table has no REQUEST_ENDCALL entry for ANSWERING (state 4). So endCall() there returns -1 and never calls the engine, and the call stays up. The fix is to map REQUEST_ENDCALL from 4 to 6, as ON_CALL_END already does. While in this code I also reset service.accountId to -1 when a dial fails, so a failed CallMake's return value does not leave a stale call id for answerCall, endCall and on_call_end. onNetworkChange should call delAccount() rather than engine.DelAccount directly, so callId is cleared and a later setAccount does not delete the same account again. In CallEventHandler both the ACTION_CALL_EVENT intent and the "budy_msg" intent get setPackage(service.getPackageName()).

The test answers an incoming call on the CallManager stack, then ends it. It asserts 0 from answerCall and endCall and a call state of 0 afterwards. It then does the same on the bound SpeedyService and checks state, status and id all come back 0. The message test also asserts that every recorded broadcast carries our package name.